Generated GraphQL adapters (for example NgpPlayersQueryAdapters) import adapter helpers such as StringAdapter, list, obj, missingField and possibleTypes from the n2 package. That package only wraps the Apollo API under other names, so the imports hide the real source. Adapters should use Apollo's own API directly so there is one canonical set of helpers.

Right now n2 declares top-level aliases. StringAdapter and NullableStringAdapter point at RealStringAdapter and RealNullableStringAdapter. The extension functions obj, nullable and list forward to realObj, realNullable and realList. missingField and possibleTypes forward to realMissingField and realPossibleTypes. There are two evaluate forms, an extension and a @JvmName("evaluateExpression") top-level function, and both call realEvaluate. Other shim files also send missingField and possibleTypes through n2. I will delete this alias block and point callers at com.apollographql.apollo.api. The other route, keeping the aliases and renaming their targets, would keep two paths to the same behaviour, so I am not taking it.

Other files need to change with it. The NgpPlayersQuery adapters file swaps its n2 imports for the Apollo ones. The shim files route missingField and possibleTypes to the Apollo functions. Their obj, nullable and evaluate still go through n2.Adapters and n2.BooleanExpressions, so those objects must stay.

Anything else that imports n2.evaluate, n2.list and the rest will break, so I still need to search for such callers. The same goes for any JVM caller of evaluateExpression.

A test should compile the adapters and round-trip a sample players response. The @include/@skip evaluation and the missing-field error should behave as before.